On the My Mission screen, every toolbar item opens the scanner, so the profile and refresh entries do nothing useful. Tapping profile should open the profile screen, and refresh should reload the rounds and log that action. There should also be a plus entry that opens the round menu with the available options, visible only when that menu has options.

Today the toolbar's menu-item click listener ignores which item was tapped: every tap calls navigateToScanner() and returns true. With several items in the menu, the tap needs to be handled per item. I'll switch on item.itemId. For R.id.profile I navigate with action_myMissionFragment_to_profileFragment. For R.id.refresh I log a user action through missionViewModel's logService as "MyMissionViewModel"/"onRefreshRoundsClicked", then call refreshRounds(). For R.id.plus I use safeNavigate with MyMissionFragmentDirections.actionMyMissionFragmentToRoundMenuBottomSheet, passing roundMenuOptions as an array and null for the second argument. I'll still return true afterward.

One edge case: roundMenuOptions may not have a value yet, so I take orEmpty() rather than failing. The plus item's visibility should follow isRoundMenuVisible, which I observe and pass to a MyMissionMenuUpdater. That class still needs a look to confirm how it uses the group index 0 and the binding, because profileMenuVisible already toggles group 0 through setGroupVisible. If both write to the same group, they could conflict. Tests should check that each item id leads to the right destination or refresh call, and that the plus item's visibility tracks isRoundMenuVisible.